The javac output handling in JavacThread uses throwaway local names that say nothing about their purpose: f, f2, f3 and f4 when resolving an error's file path, retries for the header lines being skipped, p2 for the line scanned for the caret, and dummy for the collected error list. Readers have to reconstruct each variable's role from context, and "retries" actively suggests a retry loop that isn't there. Please give these locals descriptive names that match the rest of the Hungarian-named code, with no change in behaviour, so the parsing and counting logic reads correctly at a glance.

The code in this class takes the javac output and turns it into Hiba entries. When it resolves the file named in an error message, it drops a leading dot from the name. Then it checks two places. The first is a file next to the compiled source, built from the parent of fileUtvonal. The second is a file under Beallitasok.homeDir, tried only if that path exists and is a directory. Both are spread over four locals called f to f4, so the two checks cannot be told apart at a glance. I want names that show the order: the source itself (forras), the candidate beside it (forrasMellett), the home directory (home) and the candidate inside it (homeBan).

The header skip is where a name actually misleads. The loop counts down from 2 and drops tokens while any are left. The comment above it says the first two lines are the command and the CLASSPATH. It also warns that the header written by javacFuttat has to stay exactly two lines. Calling this counter "retries" suggests something is tried again on failure, and nothing is. Naming it fejlecSorok ties it to the header it counts. The literal 2 stays as it is, because the comment and javacFuttat both depend on it.

The caret loop keeps reading lines until a "^" gives a 1-based column, or the tokens run out. p2 says nothing about what it holds, so kovetkezoSor (the next line) reads better. Further down, the array taken from getHibaListModel().toArray() is named "dummy". That array is not a dummy. It drives the warning and error counts, the setKimenet decision and the smiley icon check, so I will call it hibak. I will leave the stray getSize() call with its discarded result alone, because removing it is a separate matter from renaming.

I choose plain local renames over extracting helpers, such as a "find error file" method. A refactor would mix structural change into what should be a pure naming pass. Every renamed variable is method-local, so no caller or field is touched. The one thing to watch is shadowing: the new names must not clash with existing fields or locals in the same scope. "home" and "hibak" most need checking. The same sweep probably applies to the other classes that carry placeholder names too (Nyelv, HtmlNezo, TextErtelmezo, JavaTreeCellRenderer), and the comments there that mention the old names have to be updated along with them.

Nothing should change in behaviour. A test should still pin down these points: error paths resolve first beside the source and then under the home directory; a leading dot is stripped; exactly two header lines are skipped; the caret column is the index plus one, or 0 when there is no caret; and the warning and error counts, and the icon choice, match the list contents.